On a clean install where the reader has agreed to the launcher prompt, the home tab fetches the app style and saves it before the main screen resumes. When that happens, the local tab does not list the channel the style configures. After a city is chosen and the location prompt is allowed, the tab should show that city's local content, but on this first start it does not. A later start works, so only new users see this, and it is the first impression they get. The local tab should get the style's channel no matter when the style was saved.

In AppStyleManager, saving a fetched style does two things. It writes the result's JSON into app_style.txt under StoragePaths.APP_STYLE_DIR. Right after that write, it stamps AppSettings2 with setAppStyleLastUpdateTime. The comment there says the stamp comes after the write so that it follows the stored content. On a first start this write happens early: the home tab fetches the style while BoxViewActivity has been created and started but has not resumed yet.

The stamp seems to be the problem. My reading is that the code deciding whether to load the style into memory, and so whether AppStyleHelper.hasChannelConfigured becomes true, checks this last-update time. When the stamp is set before the screen resumes, that code probably sees a fresh style and skips the step that would apply it. The file is on disk, but the local tab never gets the channel. On a second start the order is different, which would explain why only first starts fail. I still need to confirm exactly which reader of setAppStyleLastUpdateTime's value does the skipping before I trust this.

The fix I have in mind is to drop the stamp from the save path, so that writing the file no longer claims the style is up to date. The other option is to move the stamp or change the comparison in whatever reads it, but that would spread a timing rule across several places. The stamp should say when the style was applied, not when it was written. I need to check that the last-update time is still recorded somewhere once the style is really loaded. Otherwise the app could refetch the style on every start, and that regression is worth a look too.

Edge cases matter here. If the reader is merely browsing, the home tab does not fetch the style at all, so that path should not change. If the fetch finishes after resume instead of before it, the normal flow should still apply the channel. The write call itself stays the same, so callers that read app_style.txt directly see the same content as before.

The test goes in MainShellTest next to the tab-bar checks, and the class comment should now also mention the local tab on a first start. It starts AppServer and sets LaunchPreferences setMerelyBrowsing(false), which is the launcher's part of a clean install the reader agreed to. It also calls CarTabUpdateFlags.initForceUpdateFlags so the home tab actually fetches. It builds BoxViewActivity through create and start only. Then it settles until FileStorage finds app_style.txt, with a thirty-second limit, so that the file is saved before resume. Only after that does it resume the activity and make it visible.

After resume, the test waits until AppStyleHelper.hasChannelConfigured is true, again within thirty seconds. It then saves Beijing as the global city in CityInfoStore and clicks the local tab's tab_item_clickv. It accepts the location prompt by clicking dialog_yes_button in the YesNoDialogFragment. Finally it uses TopicPostListTest.waitFor to assert that the item "北京：地铁新线本周末开通" appears. This pins the whole first-start path from the saved style to a listed channel item, not just the saved flag.